In the section-heading code of ComposeContentLambda, the popular-tracks heading and the locally-added heading declare their text weight locals with the wrong type. This probably keeps the file from compiling. Both headings should keep their bold styling and build cleanly.

Two branches build a heading the same way: a string resource, ColorConstants.colorA, a size from TextSize.sp (20 in one, 18 in the other), and TextWeight.strong. Each branch stores the weight in a local declared as TextWeight and then passes it to the text call. The holder class TextWeight.strong is probably a Compose FontWeight rather than a TextWeight. The text call's weight slot probably expects FontWeight too. So the declared type of the local is the mismatch.

I'll retype both locals as FontWeight and import androidx.compose.ui.text.font.FontWeight. The value keeps coming from TextWeight.strong, so only the declaration changes. Changing the source of the value, or wrapping it, would go beyond fixing the type. Other card and dispatcher files have the same pattern of TextWeight locals, and some have ColumnMeasurePolicy locals that want MeasurePolicy. Those files need the same treatment. A compile of the module is the main check, along with confirming that both headings still render bold at 20sp and 18sp.